Item feeds requested for an entity should be fetched from the URL template that the main feed's entity of that type provides. Short entity ids need the entity's mgid prefix added, while full "mgid:" ids are used as they are. This keeps item-feed URLs consistent with the main feed's configuration.

Today `loadItemFeed` in `ContentItemProcessor` builds an `ItemFeedQuery` from the blueprint spec's entity id and entity type. Its comment says it carries no params and no playback zone id. Whatever turns that query into a URL lives elsewhere and probably needs checking. I want the lookup itself to know how to build its URL from the main feed's entity: fill the template's `{mgid}` placeholder through `TemplateFormatter`, and prefix short ids with the entity's mgid prefix. So I am replacing the query type with a spec type in the same `specs` package. It keeps the same chained setters, so this call site only swaps the type, and `ScreenFeedQuery` stays as it is.

Anything that consumes the old type, most likely `ItemFeedRepo`, has to accept the new spec and call `getUrlSpec` with the matching entity. Tests should cover three cases. A short id gets the prefix. An id already starting with "mgid:" is left unchanged. The formatted URL replaces the `{mgid}` placeholder in the entity's data.